The names in the moon-rotation part of the renderer give the wrong idea of what it computes. Values called Greenwich meridian, globe inclination, mid-zenith angle and globe factor are really the ephemeris time, the parallactic angle, the hour angle and an obliquity term. The flag values are called `gst` and `ra` although they choose ecliptic and equatorial coordinates. Anyone checking or fixing the tilt of the moon image is led astray. The code should say what each quantity is, in step with the clearer naming of phase quarters elsewhere, and the drawn image must not change.

Today, when a location is given, the renderer builds an `Ephemeris` helper and converts `jdUT` to ephemeris time. It asks for the moon (body 10) twice: once with flag 140 and once with `0x88 & ~4` (136). It also takes an angle from `horizonState`. From these it forms atan2 of the sine of that angle over cos(lat)·tan(latitude) − cos(angle)·sin(lat). That is the parallactic-angle formula, with the angle serving as the hour angle. It then adds the cosine of the first position's longitude times the third angle from `helper.angles`, which is the obliquity. The sum rotates the bitmap about its centre. None of this is wrong as arithmetic. The trouble is the labels. `greenwichMeridian` holds ephemeris time, `gst` and `ra` are coordinate-frame flags, `midZenithAngle` is an hour angle, and `globe` is obliquity.

I am renaming only, not restructuring. Each local gets the name of the quantity it holds: `ephemerisTime`, `ecliptic`/`equatorial`, `eclipticPosition`/`equatorialPosition`, `hourAngle`, `sinHourAngle`, `parallacticAngle`, `obliquity`, `obliquityTilt`, `rotationAngle`. The comments that name these values follow along. The second `position` call still converts `jdUT` inline rather than reusing `ephemerisTime`. I leave that as is, since the result is the same either way and the point here is naming.

The zero-denominator case deserves a look. `parallacticAngle` becomes null there, but `add` is called on it before the later null check on `rotationAngle`. So the check does not guard that path. The renaming does not change this, and the comment noting it keeps its meaning under the new name. It still needs a separate fix.

Elsewhere the same clean-up goes on. `findRiseOrSet` becomes `findPhaseQuarter` in the calculator, in `CalendarView` and in `AlmanacTest`. `drawSettings` becomes `ephemeris`, and the comment that called the bodies "event types" is corrected. A test should show that the rotation for a fixed date and location is unchanged. The existing quarter assertions should pass against the renamed method with the same kinds and times.